The labor table loader dialog still relies on CostBaseDialog and IconLoader. The other cost and labor dialogs in the application are moving off these classes, and this dialog has to follow so that it keeps compiling and behaving like its siblings. Its header icon, its layout and its add-labor behaviour should not change.

LaborTableLoader currently extends CostBaseDialog. In actionPerformed it reads the shared counter from CostBaseDialog.total, and it builds the header icon for its gradient top panel through IconLoader.loadIcon. Sibling dialogs such as BoqLaborDialog and CostPanel are being moved onto Settings as their base. The icon call in BoqLaborDialog, and in SupplierDialog, GroupCodeFrame and GroupCodeDialog2, is being moved onto AppUtil.loadIcon. Leaving this class on the old names would split the hierarchy, and it probably breaks the build if the old ones go away.

The fix is small. I change the superclass to Settings, read total as Settings.total, and load the icon through AppUtil.loadIcon with the same strings[7] key. The surrounding code still works: the borders, the GradientPanel colour lookup and the placement of the panels stay as they are. I still need to check a few things. Settings should expose total with the same meaning, and any other inherited members this class uses, such as owner, should exist there too. AppUtil.loadIcon should resolve the same resource. A quick test should open the dialog, check that the header icon shows, and confirm that the action branch still reads the expected total.